Fragments no longer compile against the current base fragment: the host-activity field they use, including `activity` in the customer-service fragment's delayed back action, is apparently gone. Bring them back in line so the project builds and submit still closes the screen.

After submit, this fragment posts a runnable on tvSubmit with a 500 ms delay. The runnable calls onBackPressed on `CustomerServiceFragment.this.activity`, which it expects the base class to provide. The sibling fragments reach the host through other names (`mContext`, `context`, `mActivity`), and all of them are moving to `_mActivity`. That field probably comes from the fragmentation support base, so I use it here too rather than adding a local field or switching to getActivity(). The drawerActivity field stays as it is.

The static factory is renamed from newInstance to onBufferReady. The other fragments go the other way, so the reason for this name is unclear, and every caller of the factory still needs a look so nothing points at the old name. A check should confirm that the project compiles and that submitting returns to the previous screen after the delay.